The Zar Neshan loan screens take the overall allowance from the raw `allowedAmount_2` field. That field is probably not the figure users should see or be held to, especially when an existing request is reopened for editing. The limit shown on the main and register screens, and the cap enforced when an amount is entered or a loan is added or updated, should all use the same corrected allowance.

Today `ZarNeshanRegisterPresenter` reads `maxAmountModel.allowedAmount_2` in two places. In addOrUpdateZarNeshan a null counts as 0, and the cap is the lower of the chosen loan's maximum and that allowance. In the entered-amount check it is force-unwrapped and compared with `enterAmount`, and the "مبلغ وارد شده باید کمتر از مبلغ کل وثیقه باشد" error shows only when `userCalled`. The register activity label and `ZarNeshanPresenter`'s max-amount label also format `allowedAmount_2` directly. Because each place reads the raw field, there is no single place to change the allowance, and the figure is probably wrong when a saved request is being edited.

I will route all four uses through one `getPureAllowedAmount()` on the max-amount model, so the label and both caps cannot drift apart. I will also add an `inEditMode` flag on the register presenter that the screen sets when it opens an existing request. After the switch, the null handling in the presenter depends on what the helper returns, so the `?: 0L` fallback and the nearby comments about null still need a look. A test should pin down both comparisons against the helper's value, the label text on both screens, and the behaviour with and without edit mode.